The right-arrow shape renders badly in a few cases. When only one adjust value is stored, reading the arrowhead length fails instead of using the default. When the shape is taller than it is wide, or has zero height, the default head length comes out wrong. A variant value that matches no known case probably gets no outline. The arrow should always draw a sensible shape, with the head capped by the smaller side.

In `ShapeGeometry8`, the default `forwardArrow` is written as `r.getWidth() * (1 - 50000 / (100000 * (w / h)))`, which works out to width minus half the height. That holds for wide shapes, as in the comment's 200 by 100 example giving 150. When the height exceeds the width, though, the result drops below half the width and can go negative, so the head overruns the shaft. A zero height divides by zero inside the ratio. I am replacing both default branches, the one with no data links and the one in the `else`, with `r.getWidth() - Math.min(r.getWidth(), r.getHeight()) * 0.5f`. This gives the same 150 for the example, has no division, and never goes past the width. I am rewording the comment to match.

When data links exist, the code always reads `values.get(1)`. The comment itself says it reads a second value whenever the first exists, so a list holding one entry probably throws. I am guarding on `values.size() > 1` and falling back to 50000. That keeps the existing `head / (100000.0F * k)` formula for real inputs. I am leaving `k` and that formula unchanged because explicit adjust values are meant to scale with the aspect ratio.

In the polygon switch, cases 2 through 4 share the ten-point outline. I am adding `default` to that group so any unlisted value still produces a shape rather than probably leaving `polygon` unfilled. Tests should check that 200 by 100 gives 150, a tall shape gives width minus half the width, zero height gives a finite value, a single adjust value uses 50000, and an unknown case still yields ten points.